AvatarHelper has collected several duplicate alias methods that do the same thing under different names, such as styleTextViews next to applyTextStyle and setAvatarLetter next to setLetterAvatar. Callers use different names for the same behaviour. The aliases should be removed so each helper has one canonical name and the API is easier to follow.

In SuggestAdapter's getView, each row styles its name and address TextViews with AvatarHelper.styleTextViews and draws the letter avatar with AvatarHelper.setAvatarLetter. Both are one-line wrappers: styleTextViews just calls applyTextStyle, and setAvatarLetter just calls setLetterAvatar. AvatarHelper has other wrappers of the same kind, including isFastDoubleClick and isClickBlocked around isFastClick, load around loadImage, loadAvatar around setLetterAvatar, and showDialogFragment around showDialog. Keeping them means every behaviour has several names. I am deleting the aliases rather than marking them deprecated. Because they only forward their arguments, pointing callers at the canonical methods changes nothing about behaviour.

Every call site has to move with this. Here that means switching to applyTextStyle and setLetterAvatar with the same arguments. In other places, the view-visibility wrappers go to VisibilityUtils, and setVisible now loops over the menu items itself, skipping a null array and null items. I still need to search the project for any remaining alias calls. A compile check is the main test. A row should still show the styled name and email and the same letter avatar.